Backspacing over a vowel made with a doubled key (two identical keystrokes producing one marked letter) leaves the composer's English-side text one character too short. The typed-key version of the word then no longer matches what the user typed, so anything built from that English text afterwards goes wrong. After one backspace over such a letter, the English text should lose exactly the keys that made it. The two public flags that track the u-horn and uo-horn states are also named in a way that hides what they mean, and should have names that say so.

The deletion path takes the last character of `vietnameseWord` and converts it with `CharClassifier.toMarkedChar`. If `mc.isDoubled()`, it calls `removeLast(2)` on `originalWord`, which is right because two keystrokes made that letter. If `englishWord.indexOfMarked(mc)` finds the mark, it also calls `removeLast(2)` on `englishWord`. The method then probably drops the English word's last key further down as well, for every deletion, so a doubled mark costs the English word three characters instead of two. I will change the doubled branch to take off one character and leave the remaining key to that later removal. I will also correct the comment, because the old wording invites someone to restore the 2. The other way to fix it would be to skip the later removal for doubled marks, but that adds a special case to shared code. Trimming only here keeps the change small. `originalWord` keeps its two-character removal, and the flagged branch stays as it is.

Separately, `hasUw` and `hasUu` do not say that they are modes for the horned u and the horned uo. I will rename them to `uHornMode` and `uoHornMode`, including the resets in the init block and the assignments in `checkUwAt` and `checkUuAt`. The logic of both checks stays the same: `checkUwAt` still shifts the index for a leading "dd" and still clears the flag when "uw" was typed. The fields are public, so every reader in other classes has to be updated in the same change. I still need to search the project for those readers.

A test should type a word that contains a doubled vowel, press backspace once, and check two things: that `originalWord` lost two characters and that `englishWord` lost exactly the keys for that letter. It should also cover the case where `indexOfMarked` returns -1, so that only the later single-key removal runs. A flagged mark should keep its `mc.length()` behaviour.